The shared OBM test page helper does not open the page the way a user does. It builds a bare host activity, injects a made-up user token into HSOBMManager, and points it at a hard-coded local URL. The tests built on it therefore never exercise the real route: the app's start screen, logging in as a firm client, 我的, the 网上营业厅 row, the sign-on token fetch, and the firm's hall activity handing on to the OBM page. I want the helper to follow that route end to end, so the page's user and URL are the ones the app itself produces.

Today ObmPage grants permissions, builds a plain Activity, calls HSOBMManager.setObmUser with a fixed "t1" token and HSOBMManager.init with the constant URL. It then waits for the started intent and drives ObmActivity from it. The bridge call in call() also passes that same constant as the page URL. Everything after the intent is real, but everything before it is staged. The token proves nothing about the sign-on flow, and the URL is whatever the test says rather than what the firm's code loads.

The need is for one fixture that opens the page the way a user would. The app's own support classes make that possible. HqTestSupport.start gives the main activity and FirmTestSupport.login logs in a firm client. HqTestSupport.tap can press "我的" on the main decor view and then "网上营业厅" on whatever view tdxAppFuncs' view manager is currently showing. That row probably fetches the SSO token and starts CczqHSOBMActivity. So I wait for the main activity's next started intent, set up the hall from it, and keep a handle on it as a field. Then I wait again for the hall to start ObmActivity and drive the controller as before.

I could instead keep calling HSOBMManager.init with a URL read from the firm's helper. That would still skip the login, the menu and the token fetch, which are exactly what I want covered. Walking the UI costs more setup, but it is the only way the user token on the page comes from the server.

Because the URL is no longer chosen by the test, I drop the URL constant. call() now hands the bridge loadedUrl, the URL the WebView actually loaded. Tests that compared against the constant have to change. ObmActivityTest can check that loadedUrl starts with CczqHSOBMHelp.OBH. It can also ask the page for getOBMuser and confirm the returned user_token is one of FirmServer's issued ssoTokens, which pins the point of the whole change.

The real route probably makes some answers asynchronous, since the token fetch and any real work behind a bridge call may finish off the main looper. So I add awaitAnswer, which polls with PbSdkTestSupport.waitUntil until the last evaluated JavaScript starts with the callback head for that id, then parses it with answer(). Both waits on started intents go through waitUntil rather than a single read, for the same reason.

Other tests also need adjusting. Tests that forced Application via @Config must drop it so the real app class runs, because the login and the menu depend on it. The GMU framework test is the exception: it keeps a plain Application on that one method and uses CczqHSOBMHelp.OBH directly. The PDF test can move onto ObmPage, and the PDF and video tests can drive real taps through HqTestSupport instead of building intents by hand. The ObmActivity test should pin down three things: the loaded URL's prefix, that the web view is shown with non-zero size after postCreate, resume and visible, and that the token matches the server's state.